The test driver can open a date field and set it through the standard Gregorian date picker, but it cannot drive the app when the user has chosen the Hijri calendar. Tests need to do two more things the way a real user would. They need to open the Calendar field and pick a calendar from the sheet that appears. They also need to set a date field through the Hijri picker's day, month and year wheels. Screenshots of the calendar sheet and of the Hijri picker should be saved along the way, so the Umm al-Qura flow is covered and documented like the Gregorian one.

Today the Driver has a date-picking helper. It taps a field, waits for the Gregorian picker, calls updateDate with the LocalDate's year, zero-based month and day, and presses the positive button. Nothing handles the Calendar field (calendarTypeEditText) or the Hijri picker, which is probably an AlertDialog built from NumberPicker wheels rather than a DatePickerDialog. Until that exists, tests cannot reach the Hijri path. I also want screenshots of dialogs, not just activities. So I am changing Screens.capture to take a root View, and the existing Activity overload will delegate to it with the window's decorView.

For choosing a calendar, I tap the field and wait until the latest ShadowDialog is showing and contains a TextView whose text is the string for the requested resource. I save the row's root view as the picture, then tap the clickable ancestor of that row rather than the text view itself. The row, not the label, probably owns the click listener.

For the Hijri date, I convert the LocalDate with HijrahDate.from. That is java.time's Umm al-Qura chronology, which should match what the app shows. I read YEAR, MONTH_OF_YEAR minus one, since the month wheel is probably zero-based, and DAY_OF_MONTH. I find the wheels by walking the decor view recursively and collecting NumberPickers in layout order, which I take to be day, month, year. That order needs checking against the dialog's layout. Setting value alone does not fire the listener, so I call the onValueChangeListener that Robolectric's shadow exposes, passing the old and new values.

I set the year first and the month next. That way any day-range adjustment the app makes per month is already in place when I set the day. Otherwise a day 30 could be clamped in a 29-day month. The picture is optional here, and I take it after the wheels turn so it shows the chosen date. A test should confirm that the field then shows the expected Hijri date, and that saving stores the matching Gregorian day.